Several test classes each build their own simulated GPS fix by hand, and they have drifted apart. Some set a speed or an elapsed-realtime stamp and some don't, and some idle the looper afterwards and some don't. Every test should feed GPS positions the same complete way, so that location tracking behaves the same across tests.

In RecordTripTest, the private `fix` helper sleeps, idles the main looper for 21 seconds, and then builds a GPS_PROVIDER `Location` inline. It sets latitude, longitude, speed, wall time and elapsed realtime nanos, passes it to the shadow LocationManager's `simulateLocation`, and calls `TripTrackRun.idle()`. HomeScreenRestTest repeats the same block. MessagesFollowersTest sets no speed, and StatisticsTest sets neither elapsed realtime nor idle. That last gap probably matters to any code that judges a fix's age by elapsed realtime.

I'll put one shared `gpsFix(lat, lng, speed)` in TripTrackRun, which already holds the shared test plumbing and `idle()`. It will do the full version: both timestamps, simulate, then idle. Each test that has its own wrapper keeps it, so its sleep and looper advance stay where they are. Only the Location construction, the simulate call and the idle move. Callers without a speed pass 0f. RecordTripTest no longer needs its Location and SystemClock imports. Tests should still see the same trip points they did before. StatisticsTest's fix now also idles, and its pause/resume sequence probably needs a look to confirm that still holds.